The view-model callback class no longer fits the lifecycle and coroutine libraries the app builds against. Transformations.map and switchMap now take a Kotlin one-argument function, which this class does not provide. Its city-logo delete and media-request paths reach the view-model scope and start coroutines through unclear helpers rather than the library calls. The notifications mapper also clears a repository flag under a name the repository no longer uses. I want the class to work with the current libraries while behaving exactly as before: same branches, same dispatcher, same error routing.

ViewModelCallback picks a branch in apply from caseIndex and acts on target. It implements m.a_2 and ga.a_2.a_3 but not kotlin.jvm.functions.Function1. Transformations.map and switchMap call invoke, not apply, so an instance cannot be handed to them as is. I'll add Function1 with an invoke that just returns apply(obj). That keeps one branch table and keeps every existing caller of apply working. I'd rather do this than wrap each call site in a lambda. CallbackDispatcher and ProfileResultMapper need the same treatment, so these mapper classes should all follow one pattern.

In the city-logo branch, a selected logo id leads to a delete that runs on Dispatchers.IO, with LoyaltyErrorHandler feeding failures into outcomeEvent. With no selection, requestUserMedia runs in the view model's scope. Both paths get that scope through c.b_2.j, and the delete path starts its coroutine through com.google.gson.internal.e_2.r with a trailing 2. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch$default. In that form the start argument is null and the mask is 2, so start keeps its default while the context stays explicit. The context itself does not change: the IO dispatcher plus the error handler. The upload in CityLogoEditBindingImpl and the consent-popup launch in CallbackDispatcher need the same conversion. I should also check the other files for any remaining uses of these helpers.

The notifications mapper sets customerRepository.isFetchingNotifications to false before it looks at the response, so the flag resets even when the response is null. The repository field is probably now named isSyncing. I'll point the write at that name, keep it ahead of the null check, and confirm in the repository that isSyncing really is the flag the notification fetch sets.

Tests should pin down several things. Passing a ViewModelCallback to Transformations.map should give the same value as calling apply directly. The delete path should still route an exception to outcomeEvent. The job should still be cancelled when the view model is cleared. A null NotificationsListResponse should still leave isSyncing false.